The remembered function references in the composable UI code are typed against an internal function-reference class. Settings actions and the category and delete callbacks in the reminder panel get this typing, and so do similar callbacks in the task list and task edit screens. Tying the UI to an implementation detail is fragile. These references should be typed by the public Kotlin reflection function type, kotlin.reflect.KFunction, and the screens should behave exactly as they do now.

Each remembered callback in ReminderPanelContent follows the same path. The value is made once: either an OpenSettingsFunction or a BoundFunctionReference over the view model's "category" and "deleteCategory" methods. It is stored with updateRememberedValue and then cast to FunctionRef from the internal package. Only after that is it cast again to the functional type the call site needs, such as Action or Function1. The FunctionRef cast does no work apart from naming an internal type, so the code depends on that class for nothing. Typing the intermediate local as kotlin.reflect.KFunction gives the same "this is a callable reference" meaning through a public interface.

The change swaps the import for kotlin.reflect.KFunction and retypes settingsRef, categoryRef and deleteRef. The later casts to Action and Function1 stay as they are. The risk is a ClassCastException at runtime. OpenSettingsFunction and BoundFunctionReference probably already implement KFunction, but I still need to check that. The same swap applies where the remembered values in TaskListContent and TaskEditSheet are cast. The group start and end calls and the changed-flags value of 384 are left alone, so composition keys do not move. A test should render the panel, tap settings, pick a category and delete one. Each should reach the view model or open settings with no cast failure.